Watermark item types are compared against bare integers (1, 2, 4, 8, 9, 0) throughout the watermark views and editors. Readers cannot tell what each number means, and a typo goes unnoticed. Each type should have a readable name, and the behaviour must stay exactly the same.

In WaterMarkBgView, both places that rebuild the background children filter formatItem() results with it.type == 1. Nothing in the expression says that 1 means a background item. The same pattern repeats elsewhere: MarkView6, MarkView5, MarkView12, MarkView0, MarkView10 and MarkView13 exclude 8, 9, 4, 2 or 1 from their lists. BaseMarkView and the brand-image editors look up type 4. Some comments even have to explain the number. I want one set of named constants in the model package, so every comparison reads as Background, Image, Date, Remark, Imprint or Input.

The values must match the existing numbers exactly, because items come from stored JSON and data. Making type itself an enum would change how it serializes, so I keep it an Int. The named values only replace the bare numbers at each comparison.

Every literal comparison needs switching, including ones in files I have not reviewed yet. A test should confirm that each constant equals its old number and that the filters return the same items as before.